The Vivox voice-chat state classes call the debug logger with the state object as an extra first argument next to the message. Logging should take only the message text, the same way in every state, so these classes build against the message-only logging call.

Each state's consumeEvent, in ConnectingState, ConnectedState, JoiningState, JoinedState, LoggingInState, LoggedInState, InitializedState, IdleState and DesyncState, logs through debugLog(this, "...") before it returns the next state, except DesyncState's direct transitions such as LoggedInSuccess -> LoggedInState(), which do not log. The messages already say which state they come from. The named ones spell it out ("Leave event passed to Connecting State"), and the fallback one adds $this ("Invalid action $event passed to state $this"). So the extra receiver argument adds nothing the text does not already carry. The logging helper is probably being reduced to a single message parameter, and I still need to check its definition and any other callers.

I drop only the first argument and keep every message string and every transition exactly as it is. That way the behaviour of the state machine cannot shift. A test should drive the "vivox" messages through VoiceChatMessageHandler and assert the resulting states and the JavaScript callbacks. It should not assert the log text.